The screenshot callbacks in ShareTyphoonMapListener use opaque parameter names, p0 and p1, and log them under those names. That makes the code and the log output hard to read when working out why a typhoon share window did or didn't appear. The callbacks should use descriptive parameter names and log messages. Behaviour stays unchanged.

Both onMapScreenShot overrides take parameters named p0 and p1. The single-argument overload logs "p0=..." and shows the share window only when the bitmap is non-null and the fragment context is an activity. The two-argument overload only logs. When I read the logs, "p0=...=p1=..." tells me nothing about what the values are, so I am renaming p0 to bitmap and p1 to status. The log strings change to match. The int is probably a screenshot status code from the map SDK, but I should check its meaning against the SDK interface before settling on the name.

This is purely a rename. The null check, the ShareTyphoonWindow construction, the showWithScreenshots call with a null second argument, and the MobclickAgent event all stay as they are. Kotlin warns when override parameter names differ from the supertype's, so I should confirm the interface names don't conflict. Callers pass these arguments positionally, so nothing else depends on the names. No test is needed beyond confirming that it compiles and that the log tag "showShareTyphoonPopWindow" is unchanged.